The Category model is read under several competing accessor names across the codebase. The id, the parent id and the stored leaf column each go by more than one getter depending on the caller. The account balance update is likewise called by a name that no longer matches the account class. The query helpers for collecting leaf categories, recursive category deletion and the balance refresh should read categories and accounts through the same names every other caller uses. They should keep their current behaviour exactly, so the project builds against one consistent model and stays easy to follow.

In these query helpers, the leaf-id collection walks child categories. Where the leaf column equals 1, it adds the category's id to the accumulator. Otherwise it recurses into that category through collectCategoryIds. The recursive delete treats a value of 0 as a non-leaf child: it calls deleteCategoryRecursive on it and continues. For the remaining children, it loads their transactions through TransactionListLoader with a category filter, and then deletes the category with DeleteCategoryTask. All of this reads the model through getLeafState and getId. Other callers use getLeaf, getIsLeaf, getSubCount, getUpCategory and getUpCategoryId for the same fields, so the model is effectively described several ways at once.

The loaders (CategoryListLoader, LoadCategoryTask) now fill a category through setCategoryId, setParentId and setChildCount. CategoryUpdater, CategoryFilter and the click listeners read through getCategoryId, getParentId and getChildCount. I am moving this file onto the same accessors. I am deliberately not changing any comparison: leaf is still == 1 and non-leaf is still == 0, and the value still comes from the isLeaf column. The loops, the recursion and the deletion order stay the same, so results should not shift. The name getChildCount reads like a count, while the value it returns is compared as a leaf marker. That mismatch is worth a separate look, but it is not something to change here. The account loop calls saveBalance in place of refreshBalance. I still need to confirm that saveBalance recomputes and stores the balance the way the old call did, and not merely persisting a cached value.

Any remaining callers of the old getters and setters elsewhere have to move as well, or the build breaks. Tests should pin down three things. Collecting ids from a nested tree must return exactly the leaf ids. Deleting a category must remove its non-leaf descendants and the leaf children, processing each leaf's transactions before its delete. After the balance pass over all accounts, the stored balances must match what the old pass produced.